The switch constants class names its keys by position (firstSwitchKey, secondSwitchKeyA, secondSwitchType and so on), so a reader cannot tell which switch is which or what the "type" values mean. Callers should read as the actual switches and the stores they go to.

Right now SwitchConstants exposes USER_SWITCH ("rechargeSwitch") plus a set of positional aliases. firstSwitchKey just repeats USER_SWITCH. firstSwitchType is "userSwitchRw". secondSwitchKeyA and secondSwitchKeyB hold "smsSwitch" and "ml_androidBuyHallSwitch", and secondSwitchType is "systemSwitchRw". StartActivity.saveSwitchInfo then reads like "first" and "second" requests, with no hint that one fetches the user recharge switch and the other the SMS and buy-hall switches. The "Rw" values look like the names of the stores the results land in, so I'll call those constants *_FILE. That part is probably right, but I should check it against what switchService does with the third argument.

I'll drop the duplicate alias and point callers at USER_SWITCH directly. I'll rename the others to SMS_SWITCH, BUY_HALL_SWITCH, USER_SWITCH_FILE and SYSTEM_SWITCH_FILE. Every string value stays exactly the same, so the requests and stored data don't change. The only required edit elsewhere is saveSwitchInfo in StartActivity, but I still need to grep for any other users of the old names. A test only needs to pin that the two requests still send "rechargeSwitch" and "smsSwitch,ml_androidBuyHallSwitch" with their original store names.